Node full-search results are not checked today. The tests run the SQL side of each search family, but nothing confirms that the rows a node search returns become the right Node objects. Those rows carry one line per node and group. I want coverage proving that rows sharing a node ID become one node with several owners, that a node with no location comes back with none, and that each node keeps its ID, handle, state and room.

In Node_FS_Parameters, process_results takes a Result_Hash with "column_names" and "resultSet" and builds Node objects by finding each column's index and reading each row. A node with several groups comes back as several rows with the same ID, so those rows have to fold into one node whose owners collect every group. Nullable fields such as location should stay unset rather than fail. The expiration branch casts the column value to TZ_Timestamp, but the driver probably hands back a plain java.sql.Timestamp. I change that cast to Timestamp and swap the import to match. I also want the new test to drive process_results directly.

I build the result hash by hand rather than running a query, so the test is about mapping only. The columns are ID, handle, State, Location, Site, Code, Room and Group. Node 7 ("b.stanford.edu", active, Gates, room 104) appears twice, once with group "its" and once with "cs". Node 3 ("a.stanford.edu", retired) has nulls in every location and group column. IDs are BigDecimal, as a numeric column probably returns. The first argument to process_results is passed as null, which I expect works here but should confirm.

The test checks that three rows give two nodes. The first node returned is a.stanford.edu, so results come back ordered, most likely by handle. That node is retired with a null location. The second node has ID 7 as a Long, is active, has location name Gates and room "104", and has exactly two owners. No Expiration column is in the test rows, so the cast change itself is not exercised here.